The class that provides the master key and the encrypted profile preferences does not compile. Its `invoke()` calls the `MasterKey` builder and `EncryptedSharedPreferences.create`, which declare checked security and I/O exceptions, and `invoke()` neither handles nor declares them. It should build, and failures should still reach callers unchanged.

`invoke()` switches on `selector`. Case 0 builds an AES256_GCM `MasterKey` from the profile store's context. Another case creates the "vpn_profiles_encrypted" preferences with that key. Both calls throw `GeneralSecurityException` or `IOException`. The method overrides `ThunkSupplier.invoke`, which probably declares no checked exceptions, so adding a throws clause is not an option. Wrapping the error in a `RuntimeException` would change what callers see. Any code further up that catches the specific security or I/O failure would stop matching.

So I wrap the whole switch in one try and rethrow the caught exception through a small generic helper. The helper throws the exception as is, unchecked at compile time. The exception type, message and stack trace stay as they are, and the switch logic is untouched. The comparator case for SMB modification times gets the same helper for the same reason. A test should check that case 0 still returns a `MasterKey`. It should also check that a forced keystore failure surfaces as the original `GeneralSecurityException`, not a wrapper.